On the search engine screen, a saved search alert row shows its name and a banner with the count of new ads, and it has a delete icon. Tapping that icon should remove the alert from the list and from the database. The existing test never checks this. The row also has to refresh when the same saved search comes back with a different new-ads count, so the banner stays current.

Today `anAlertShowsItsNewAds` stores one `SearchParams` alert through `FigimmoDB` and then checks the first row. It asserts that the row shows the alert's name and that `new_ads_banner` matches "N nouvelle(s) annonce(s)". Nothing in it taps `imgbtn_delete`, so delete could break and the test would still pass. I want the same test to go on and click the delete icon. It should wait with `waitUntil` until the RecyclerView has no children. Then it should confirm through `offMain` that `getSearchParamsDao().count()` is 0. I wait instead of asserting right away because deletion and the list update probably happen off the main thread. The DAO count is read off main for the same reason. I rename the test to describe both behaviours.

Before the screen opens I call `FcnsHelper.INSTANCE.saveReleaseId(activity, "1")`. That probably stops a release-related prompt from showing and covering the row before the click. I still need to check what that helper gates. Next to this, the list's diff callback needs its own unit test. Two saved searches with the same id must count as the same item. If their new-ads counts differ, their contents must not count as equal, or the banner would keep a stale number. Equal counts should compare equal again.